Every call to setRecord in RecordStorage first walks all the records in the store and builds an ID array that is never used. Saving gets slower as the store grows, for no benefit. Saving should only write the given record, mapping index to ID as before.

Right now setRecord opens a RecordEnumeration over the whole RecordStore and copies every record ID into the recordIds field. Then it serializes the string with writeUTF and writes it to the store. The doc comment says recordIndex maps to record ID recordIndex + 1, as in getRecord, "whatever order the platform enumerates the records in". So the enumerated IDs play no part in which record gets written. The enumeration is pure overhead: it costs more with every extra record, and the enumeration is never closed. The recordIds field has no other purpose that I can see here, though I still need to check the rest of the class before dropping it.

I'll remove the enumeration, the field, and the RecordEnumeration import, and trim the comment so it no longer mentions enumeration order. I'm not switching to looking up IDs through the enumeration. That would change which record an index points to, and it would stop matching getRecord. Out-of-range indexes are still caught and printed. A test should pin down that setRecord followed by getRecord with the same index round-trips the string, and that an index with no matching record still does not throw.